In the user center tab, the pull-to-refresh spinner keeps spinning after a refresh request finishes. It should stop once loading completes, so users can tell the refresh is done. The version label should also keep working when the fragment is not tied to a cached main activity reference.

When a request ends, the fragment's OnComplete callback only calls closeProgressDlg(). Nothing there tells swipeRefreshLayout to stop, so after a pull-to-refresh the indicator spins on. I add swipeRefreshLayout.setRefreshing(false) in OnComplete, next to closeProgressDlg(). OnComplete probably runs on every finish path, success or failure, which beats resetting the indicator in each success handler, where an error path could be missed. Calling setRefreshing(false) when no refresh is active should do no harm, so completions not started by a pull are fine.

While in this file, the version text is built with AppUtils.getVersionName(mainActivity). That depends on the mainActivity field being set before view setup, and I'd still need to confirm that it is. getActivity() gives the host directly, and the view is being inflated, so the fragment is attached. A test should check that the indicator stops after both a successful and a failed request.